Joiners.newStringBuilder validates its size argument through a project-local CollectionChecks helper. Other classes are moving to Guava's standard argument checking, and this method should match them. A negative size must still be rejected, with a clear message that reports the bad value.

At present newStringBuilder calls CollectionChecks.checkNonnegative(size, "size") before it sizes the builder at 8 chars per element, capped at 2^30. It uses long arithmetic so that large sizes cannot overflow. Related code, such as ComparatorUtils, is switching from local check helpers to Guava's Preconditions. I want Joiners on the same footing, so the local helper is no longer needed here. I will use Preconditions.checkArgument(size >= 0, ...) and not checkElementIndex or some other variant, because this is a plain argument constraint and zero is allowed. The message template "size cannot be negative but was: %s" keeps the offending value visible.

I still need to check which exception type CollectionChecks.checkNonnegative threw. checkArgument throws IllegalArgumentException, so any caller that catches a different type would need a look. Joiners also needs the Guava imports; the Joiner import probably serves other parts of the class. A test should pin three things: size 0 gives an empty builder, size 200 gives capacity 1600, and -1 throws IllegalArgumentException with the value in the message.